Picking a gift from the shop with a long name breaks the tailor-gift editor. A name over the field's length limit is refused whole, which is fine, but the screen should then show an empty name and stay open rather than fail. Separately, when the cached price table is missing or unreadable, the price list falls back to the built-in defaults without dropping prices below the current gift price. The JSON path already drops them. Both paths should offer only prices at or above the current one, so the choices are consistent.

In setGiftName the code calls setText(giftName) and then places the cursor at giftName.trim().length(). That assumes the field ends up holding exactly the trimmed string. It does not when the field refuses the input. The test case, where a name longer than twelve bytes is "refused whole" and the field reads empty, suggests etGiftname probably has an input filter that drops oversized text. In that case setSelection gets an index past the end of an empty Editable, and the activity fails. Leading or trailing spaces would also make the trimmed length disagree with the real text. The fix is to take the length from etGiftname.getText() after setting it, so the cursor always sits at the end of whatever the field actually accepted. I would rather not duplicate the byte limit here to pre-check the name, since that puts the rule in two places.

In PaseGiftPriceJson, the doc comment says the JSON path keeps only keys greater than or equal to giftPrice. Both fallbacks, the unparsable-JSON branch and the missing-JSON branch, add every UserConstants.GIFTPRICE_KEY entry. I'm applying the same greater-than-or-equal filter in both. The existing add(i, ...) has to become a plain add, because skipping entries would make index i run past the list size. The key list and value list must stay paired, so both are added inside the same condition. If nothing qualifies, both lists stay empty and giftPrice is left alone, which matches the JSON behaviour. The doc comment needs updating to say the fallback is filtered too.

The test should receive a shop result with a name past the limit and assert that the name field is empty and the activity survives. A case where giftPrice exceeds some default keys with no cached JSON would pin down the fallback filtering.